On the super-admin data statistics screen, the method that fetches device usage is called getDevUsageList, and its result handler is devUsageList. Neither deals with a list. The request asks for a single use count, and the handler either leaves the shown number alone or writes that number into the usage field. The comments on the screen already call it the usage count. The other statistics screens that make the same call carry the same name. The wanted outcome is names that say a count is fetched and shown, used the same way on every screen, with no change in behaviour.

In this activity, getDevUsageList sends a request to GetTravelAgencyUseCount. In onNext it reads "Code" and "Data" as integers and passes both to devUsageList. That method returns early when code is 1, which leaves the last shown count in place. Otherwise it writes the count into mTvUsage. Nothing involved is a collection. The comments in the refresh listener and the date-picker handlers already talk about "the usage count", so the code contradicts its own comments. Anyone reading the call sites would reasonably look for a list or adapter that does not exist.

I'll rename the fetch to getDevUsageCount and the handler to devUsageCount. I could leave the names and add a comment instead, but the comments already say "count" and the mismatch would stay. I could also merge the handler into onNext, but that changes structure for no gain. A rename changes no behaviour, and the early return on code 1 stays exactly as it is.

Both methods are private, so every caller is inside this class. There are four call sites: the swipe-refresh listener, the initial load next to getDevTimeCount, the end-date picker and the start-date picker. Each must switch to the new name, or the build breaks. DataStatisticFrag and DevRentFrag have private methods with the same old name, and I'll rename those too so the screens read alike. DataStatisticFrag calls the same GetTravelAgencyUseCount endpoint. DevRentFrag calls GetAllTravelAgencyDeviceUseAccount, which by its name probably also returns a count, but I should check its response handling to confirm the new name fits there. Afterwards I'll search the project for getDevUsageList and devUsageList and confirm nothing still refers to them.

Since nothing should behave differently, the check is that everything compiles and the screen acts as before. A test should pin down two things. A response with Code 1 leaves mTvUsage unchanged. Any other code puts the Data value into mTvUsage. Refreshing, and picking either date, should still request the usage count for the stored startTime and endTime range, while the chart keeps its own single-day window.